The view binding class for UserFramgent keeps the two clickable views, the settings entry (R.id.seting) and the user-info row (R.id.userinfo_lienear), in fields named only view and view2. The names say nothing about which view each field holds, so anyone reading the bind and unbind code has to trace the lookups to tell them apart. Rename these fields so each one states which view it refers to, in line with the same naming cleanup being done across the fragments. Behaviour must not change: same lookups, same click handling, same teardown.

Right now the binding constructor looks up R.id.seting into a field called view and R.id.userinfo_lienear into view2. Each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target's views are nulled, both listeners are cleared and both fields set to null. The code works. The problem is only that view and view2 say nothing about what they hold. That matters most in unbind, where a mix-up between the two would be easy to miss. The same cleanup is already going through ChatFragment, BookFragment, GoodsFramgent and UserFramgent, which are replacing names like m, go, paty, tab1 and linear2.

I'll name each field after the resource id it binds: viewSeting and viewUserinfoLienear. I'm keeping the ids' spelling as it is, odd as it is. Then the field matches the R.id constant it comes from and stays easy to search for. Correcting "seting" or "lienear" only in the field name would break that link. Renaming the layout ids themselves is a bigger change that touches layouts and the fragment, and it's outside this task.

Both fields are private, so only this class uses them. Every use has to change together: the two declarations, the two lookups, the two setOnClickListener calls, and both the clear and the null assignment in unbind. Missing one would fail to compile, so there's no silent breakage. The existing comments about debouncing and releasing listeners still apply unchanged. No behaviour changes, so the compiler is the main check. Any UI test that taps the settings entry and the user-info row and then tears down the fragment should pass exactly as before.